The account-cancellation presenter still imports its presenter base, API callback and toast helper from the old app.base packages and uses the old method names. The shared common module now supplies these, with a different contract and callback vocabulary. The cancel flow, covering sending and verifying the code, should build against the shared module and keep its current behaviour, in step with the other presenters.

Right now CancelPresenter extends BasePresenter from app.base.mvp and overrides createActions() to return an anonymous CancelContract.CancelActions. Its sendCode and verifyCode each call model.createRequests() and pass an ApiCallback<String> that overrides onFailure(int, String). That handler checks getView() != null and, for verifyCode at least, hides loading and toasts msg. The shared com.xx.common classes name things differently: the presenter hook and the model accessor are both getContract(), and the failure callback is onError. This class is only one of a set. The settings, pay-password, address and thy-list presenters move the same way, so I want all of them to stay consistent rather than keep an adapter layer over the old names.

The change is mechanical. I swap the three imports, rename the override, replace createRequests() with getContract(), and rename onFailure to onError. The bodies stay exactly as they are, including the null-view guard that drops late replies. Because these are overrides, any name I miss shows up as a compile error once the old base is gone, provided @Override is present. Every other presenter on the old names has to move at the same time. Since the model side now also exposes getContract(), the model and contract classes probably need to change with it, and I still need to check them. A test should confirm that a failed sendCode or verifyCode still hides loading and toasts msg when a view is attached, and does nothing once the view is detached.